Two deferred actions in DispatchRunnable do the wrong thing. After a page drag ends, the paged view is told a page was newly added when it was only reordered. The lifecycle task writes the recreation token into a generic holder rather than the lifecycle callbacks that track it. Both should act on the right target.

DispatchRunnable switches on a case code and acts on stored first/second objects. In the page-drop branch it restarts the animator set, clears indicatorsSuppressed, removes the view, and then calls pagedView.onPageViewAdded(view, true). That hook is probably meant for genuinely new pages, so a drop after reordering can trigger add-specific side effects. I want a dedicated onPageReordered(view, true) on the paged view instead. I can't just keep reusing the add hook, because the two events need different handling. The new method still needs to be written on the paged view, and I should check how it handles the view having just been removed.

Case 0 casts first to ValueHolder and stores second into its value. The object posted there is probably the activity lifecycle callbacks, whose recreation token lives in currentlyRecreatingToken. So I cast to ActivityLifecycleCallbacks and assign that field. Whoever posts case 0 must pass that type, otherwise the cast fails. I still need to check the posting sites. Tests should confirm that a drop calls the reorder hook and not the add hook, and that case 0 sets the token on the callbacks.